Several fragments that read the user's saved profile and auth token keep their ZenritroPreferences instance in a field named `vlp`. The name is cryptic and says nothing about what the field holds. Readers have to look up the declaration to learn that it is the preferences store behind prefilling name, phone and email and sending the token. The fragments affected include the lead capture screen, the caterer inquiry, event services booking and venue search. The field should have a name that says what it is, used the same way across these fragments. Nothing the user sees should change.

In this fragment, `vlp` is created in `onCreateView` from `getActivity()` and then used in three places. The first is the prefill block: if `gettoken("token")` is non-empty, it reads first name, last name, phone and email, skipping values that are "" or the literal "null". The second is the submit path, where the token goes in as the "token" pair. The third is the reset path, which clears `ConstantStrings.CURRENTEVENT` through `setSaveData`. Every one of those call sites reads as `vlp.something`, so the name alone never tells a reader that this is the shared preferences wrapper.

Nothing is functionally broken. The problem is readability. The same three-letter field shows up in Get_Caterer, BookEventServices and FindVenues, always with the same role, so a single descriptive name used everywhere helps anyone moving between these fragments. I'm choosing `preferences` because it matches the type and the existing comment in BookEventServices, which describes the field as the class for fetching name, email and auth token values.

I'm doing a plain rename, with no helper added to the fragments. The prefill block repeats the same "not empty and not 'null'" check four times and calls each getter up to three times, so it looks like a candidate for a shared helper or a local variable per value. Folding that into this change, though, would mix behaviour-neutral renaming with logic restructuring across several files and make the change harder to review. The duplicated checks, the `ArrayList` with initial capacity 2, and the ternary in this file versus the if/else in the others all stay exactly as they are. That includes the odd case where `name.setText(strname)` receives null when neither name part is stored.

The rename has to be complete within each file. Any leftover `vlp` reference will fail to compile, which is good, because the compiler catches misses in the field declaration, the `onCreateView` assignment, the prefill condition and getters, the token pair in the submit path, and the `setSaveData` call on reset. I need to watch the places where the reference is split across lines, such as `vlp` followed by `.gettoken("token")` on the next line, so the continuation still reads correctly. Other fragments beyond these four probably use the same field name as well and still need a look so the convention ends up consistent. I also want to check that no subclass or other class reaches into these fields by name, since they are package-visible.

The preference key strings stay the same: "token", "user_fname", "user_lname", "user_phone1", "user_email", and the `CURRENTEVENT` constant. Only the Java identifier changes, so stored data and server requests are unaffected. The comments around the prefill logic remain accurate as written.

No new test is really needed for a rename, but the behaviour worth holding steady is prefill and submission. With a stored token, the name field should show "first last", or whichever part exists, and phone and email should be filled when they aren't "" or "null". Without a token, nothing should be prefilled. The submitted pairs should still carry the stored token. A successful build plus a quick manual pass over each affected screen would confirm that nothing shifted.